Color resource IDs come from several differently named holders: Colors, ColorRes and AppColors. TOCPage and other views each pick whichever one they know. The color references should go through one consistently named holder, matching the other ID classes such as DrawableIds and ViewIds. That makes it clear where a color ID lives.

TOCPage imports flipboard.app.Colors and reads Colors.toc_background once into a static backgroundColor. The check is backgroundColor == 0, so 0 doubles as "not loaded yet". Elsewhere the same kind of lookup goes through ColorRes or AppColors. Several other holders follow an "Ids" naming pattern (DrawableIds, ViewIds, LayoutIds), and the color holder does not. Unifying on ColorIds fits that pattern. Here I only swap the import and the one reference. The lazy-load logic and its zero-sentinel quirk are not mine to change in a rename.

Every file using Colors, ColorRes or AppColors has to move in step, or the build breaks. That includes FlipPage's fully qualified reference and ItemLinkSpan. ColorIds must expose toc_background and every other field those callers use, such as emptyPage, background, LinkText and search_suggestion_title. That probably needs a check. No behavior should change, so a successful compile is the main test, plus a glance that TOC backgrounds still render.